The Landline screen calls its action bar through unclear one-letter methods (v, t, o). Its server callback is named onOperatorsLoaded, while sibling screens use names like onApiResponse or handleServerResponse. The screen should use the standard ActionBar calls and a shared callback name so it reads and builds consistently with the rest.

In onCreate, Landline sets up its action bar with getSupportActionBar().v(R.string.landline), then t(true) and o(true). Going by the argument types and the same three-call block in the other activities, these probably mean setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I am switching to those named AppCompat methods and keeping the same order and arguments, so the title and the up button should behave as before. Landline also implements ResponseListener through onOperatorsLoaded(String, boolean). QRCollectionReport, AddMoneyOptions, SelectProvider and others are moving their callbacks to onResponse in the same pass, so the interface method is probably called onResponse. I still need to check ResponseListener itself.

The method body stays as it is, including the branch where "1" means no package is assigned. Only the override's name changes, so @Override has to match the interface or the build fails. A test should confirm the action bar title and home-as-up setting, and that a server reply still reaches this handler.